The in-app payment web page is still opened over plain http:// on the pay site, while the other payment request in the app is moving to https://. Payment pages, which carry the player's role and user details, should be loaded over HTTPS.

In `onCreate`, this abstract payment activity builds `Url` from a literal "http://", then `DataCached.PAY_SITE`, "/mapi/", and the subclass's `page(Storage.channel)`. It then adds "?" or "&", depending on whether the page already has a query, followed by the encoded role name, role id and user name. Only the scheme is wrong. The separator logic, the encoded parameters and every subclass's `page()` stay as they are. I could fold the scheme into `PAY_SITE`. But `PayPage` also prepends its own scheme to it, and probably other callers do too, so changing the constant would produce broken "https://https://…" addresses. Switching the literal at each call site is the smaller move.

`PayPage`'s trade_test.php address needs the same switch. I still need to search the project for any other "http://" joined to `PAY_SITE`. A test should check that the built URL starts with "https://". It should also check that the query string, for a page with and without its own "?", matches what it was before. I want a quick check on a pre-Honeycomb device too, since those are still supported, to confirm the page loads over HTTPS there.